When a house plot is generated with the L-shaped layouts, the space above the plot is never cleared. The single air fill from y 65 to 319 covers a 27 by 16 footprint, which is far more than the 32768 blocks the fill command allows, so the command is rejected. Terrain and leftover blocks then stay in the way of the house and bedrock templates. The whole column from y 65 to 319 needs to be cleared reliably for every layout, both unrotated and rotated. Nothing below y 65 should be touched.

Today each branch of HouseGenerationL runs one command through the server's command dispatcher. The source sits at (x, 65, z) with permission level 4, and the command is "fill ~ ~ ~ ~26 319 ~15 air" for the unrotated layout or "fill ~ ~ ~ ~15 319 ~26 air" for the rotated ones. That box is 27 by 16 columns and 255 layers tall, so it holds 432 × 255 = 110160 blocks. This is well past the 32768-block fill limit, so the clear is refused and the templates get placed onto whatever terrain is already there. The same command string is copied into four places in this class: the unrotated branch, the rotated branch, the P_90-like branch and the later unrotated branch. The empty-plot procedures have the same problem.

My fix is to split the vertical range into slabs that each stay under the limit. One slab of 432 columns can be at most 75 layers thick. I use 64-layer slabs, which gives 27648 blocks each and an even stride. Starting at 65 and stepping by 64 gives slabs at 65–128, 129–192, 193–256 and 257–319. I clamp the top of each slab with Math.min(_ly + 63, 319), so the last slab is only 63 layers and the loop ends once _ly reaches 321. I keep x and z relative (~ and ~dx, ~dz) and write y as an absolute value. That way the command source can stay at (x, 65, z) exactly as before, and the covered area is identical to the old single fill. It just arrives in four pieces.

The 16 by 16 empty procedure handles this with two hard-coded halves. 128 layers times 256 columns lands exactly on 32768, so two halves work there. That does not carry over to a 432-column footprint, where even half the height is about 55000 blocks. I could also have set blocks to air directly in Java, but that means walking more than 110000 positions and handling block updates by hand. Staying with fill keeps the behaviour, and the way it interacts with the level, the same as the existing code. I put the loop in one private static helper that takes dx and dz, so the rotated and unrotated footprints share it and the four copies in this class collapse into one call each. EmptyGenerationL has the same four sites and needs the same treatment. It probably gets its own copy of the helper, since both classes keep their helpers private.

The main edge cases are the orientation and the borders. Each call site has to pass 26, 15 or 15, 26 to match the string it replaces, and I need to check each branch against its comment. The slab borders must not skip or overlap a layer: 128/129, 192/193 and 256/257 are contiguous. The x and z values stay doubles, and they are only used for the Vec3 source, so the relative offsets resolve the same way they did before.

A test should generate each layout on a plot filled with stone. It should then confirm that positions at y 65, at y 319 and at each slab boundary are air across the full footprint, in both the 27×16 and the 16×27 orientation. It should also confirm that y 64 is left untouched.